The contract service that the session hands out cannot answer a request yet. Watchlists and other callers have a list of contract ids, each paired with an exchange. They need the session's contracts back in the order they asked, so they can fill their rows.

Right now ContractService is an empty class, so a caller like the watchlist filler, which implements ContractsListener and waits for onContracts, has nothing to call. I'll answer from the session's ContractRegistry. For each pair, in order, I look up the contract by conid with no symbol. If that contract has no exchange, I give it the exchange named in the pair, then hand the whole array to the listener once. I'm using the registry rather than the ContractCache lookup keyed by id and exchange, because the registry is the session's single source of contracts.

The answer is synchronous and never calls onError. I'm assuming lookup never returns null. Callers should still skip contracts that come back invalid, as the watchlist listener already does through Contract2.isInvalid. Filling in the exchange changes the shared registry contract, but only when it had none.

I'll also add a variant that takes a requester name, logs it with the count, and delegates. Tests should pin down three things. The order of the answer matches the order asked. The array length equals pairs.size(). An existing exchange is never overwritten.